MRGService.onActivityResult should pass every activity result to the listeners registered with the service, but it reads a collection that does not match where the service implementation keeps them. Results must reach every registered listener, and a listener must be able to remove itself safely.

Right now onActivityResult casts getInstance() to MRGServiceImpl, logs the call, locks service.activityResultListeners, and iterates a copy, casting each entry to ActivityResultListener. The service implementation probably keeps its listeners in a collection named callbacks now, so the forwarding loop looks in the wrong place. I will point both the synchronized block and the copied iteration at service.callbacks. I keep the copy-then-iterate pattern so a listener can still remove itself or add others during its callback without a ConcurrentModificationException.

The lock should stay on the same object that registration and removal lock on. I still need to check that in MRGServiceImpl. I also need to confirm that callbacks holds only ActivityResultListener instances, because the cast to ActivityResultListener would throw otherwise. A test should register a listener, call onActivityResult, and assert it receives the exact requestCode, resultCode and intent. A second case should have a listener remove itself during the callback and confirm nothing throws.